The Logger2 dependency in VideoConnectionManager (and in RtcConnectionManager) is held and passed around under the name "webSocket", even though it is a logger. That misleads anyone reading or wiring these classes. The name should say what the thing actually is.

VideoConnectionManager takes a Logger2 as the last constructor parameter. It stores it in a field called webSocket and hands it on as the final argument when it builds the MedraPeerConnection connector. The type is Logger2, so the name webSocket is simply wrong. It suggests a transport object, and a reader could easily confuse it with the ConnectionChannel sessionFactory. RtcConnectionManager has the same field, constructor parameter and pass-through, so I'm renaming both together to logger and keeping them consistent.

This is a rename only. The parameter's type and position stay the same, so callers constructing either manager don't need to change, and the value still reaches MedraPeerConnection in the same argument slot. I'm not changing MedraPeerConnection's own parameter name here. It probably deserves a look for the same misnaming. Because behavior doesn't change, no new test is really needed. A compile and the existing tests should confirm that the Logger2 instance still reaches the connector in startAsCallee and startAsCaller.